The MD5 helper in the common encrypt package is being renamed to follow the project's naming style for utility classes, and its method name is changing with it. Code that still refers to the old helper will break. The purchase manager, and every other module that signs requests, must move to the new name while producing exactly the same signatures, so the servers keep accepting them.

The purchase manager builds two request signatures with `MD5Util.getMd5`. The submit request hashes secret, gameId and a string of server id, account, product id, CP order id, amount, currency and timestamp. The callback hashes secret, purchase JSON, signature, order id and timestamp. The helper in `com.lanrato.sylador.common.encrypt` is becoming `Md5Utils` with a `md5` method, probably in a file elsewhere in the project. Once that lands, the old import no longer resolves. So this file needs only a new import and the two call sites pointed at `Md5Utils.md5`. The concatenation order and inputs stay exactly as they are, because the server checks these values.

I could keep a deprecated `MD5Util` shim that forwards to the new class. That would let callers move one at a time. But the login manager, update plugin, business call util, web params wrapper and Facebook web request util are all being switched at once, so a shim would just be leftover code. I still need to search the whole project for any remaining `MD5Util` reference. A test should pin that `Md5Utils.md5` returns the same string `getMd5` did for fixed inputs, including an empty string, so signatures do not drift.